The bulb-location onboarding screen, and several others that use timers and subscriptions, call RxJava through short, unclear names such as `b_2`, `g_2`, `a` and `b`. Nobody can tell what that code does, and it probably does not build against the library's normal public API. The screen's list view also has a `@BindView` with no view id, so it likely never gets bound. The code should use the ordinary RxJava and RxAndroid names and bind each view to its layout id. Behaviour must stay the same: a one-second delayed action on the main thread, errors reported, subscriptions cleaned up.

In `LocateBulbsScreen`, two handlers build the same sequence. Each first defines an action of type `a` that wraps a call in try/catch. It then calls `b_2.b(1L, TimeUnit.SECONDS)`, then `.a(rx.a.b.a.a())`, then `.a(...)` with two anonymous `b` callbacks. The first callback runs the action. The second casts its argument to Throwable and passes it to `onError`. The resulting `g_2` goes into `createAndDestroySubscriptions.a(s)`. Read against RxJava 1.x, this is a one-second timer observed on the Android main thread and subscribed with an onNext and an onError handler. The handle is a Subscription, and the action is an Action0.

My fix is to spell each call out under its real name. That means `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with two `Action1`s, `Subscription`, and `Action0`. `createAndDestroySubscriptions.a` becomes `add`, which matches a CompositeSubscription, though I still need to check that field's declared type. In the other screens, `.b()` on a handle becomes `unsubscribe()`. A `.a(Transformers.io())` step becomes `compose`. The three-argument timer becomes `Observable.timer(..., Schedulers.computation())`.

I keep the anonymous classes, the raw `Action1` with Object parameters, and the cast in the error path. I could rewrite them as lambdas, but that changes more than renaming needs and risks changing behaviour. I also keep the two-argument timer without a scheduler, so it stays on RxJava's default scheduler and its threading does not change. The `@BindView` on `deviceListView` needs `R.id.devicesList`. Without an id the annotation is probably rejected, or the view is never bound, and the adapter calls would then hit null.

The same renaming has to run through every file that uses these names. That includes `SynchronizationScreen`, `SettingSystemScreen`, `IgnoreAwayMessageHelper` and `Animator`, and any remaining callers should be searched for. A test should pin down the following:
- Each handler runs its action once, about one second later, on the main thread.
- A throwable from the timer reaches `onError`.
- The subscription is added to `createAndDestroySubscriptions`, so clearing it in the destroy path cancels a pending timer.
- The list view is bound and not null after view creation.